The four-element short array in GameData is named pendingDamage, but it has nothing to do with damage. It counts how many times the player has upgraded each stat. It is saved and loaded, shown in the upgrade list, capped at 99, and used to scale the player's attack, defence and hit rate. The name misleads anyone reading the upgrade flow or the save format. It should be renamed to describe what it holds, with no change in behaviour or save layout.

In ActionHandler the upgrade menu reads pendingDamage[mainMenu.getIndex()]. It refuses the upgrade once the count is 99 or more. Otherwise it adds the effect's typeId to that slot and calls applyBonus, and later it sums every slot to decide whether this is the first upgrade. Elsewhere the same array is written and read as four shorts by SaveManager and printed as "+N" per label in ItemListScreen. Unit uses it as a percentage bonus (times 5) on attack, defence and hit, and divides it by 5 to adjust a drop-chance table. The array is per-stat upgrade levels, so I'm renaming it to statUpgrades rather than adding a wrapper or a comment, which would leave the misleading name in place.

This is a pure rename. The field declaration, its allocation as new short[4], every reader in ActionHandler, SaveManager, ItemListScreen, Unit and GameData's case 4 bonus replay all have to move together. The save order stays four shorts in the same position. The tests reach the field by its string name through reflection (SaveSlotTest and NewGameTest), so those strings must change as well or they fail at runtime instead of at compile time. The existing assertions, that one stone gives statUpgrades[0] equal to 1 and that a save/load round trip keeps the values, should pass unchanged.